On the profile screen, the posts, comments and likes entries open the lists of the logged-in account even when I am looking at someone else's profile. Opening another member's profile and tapping "posts" shows my own posts under their name. Each entry should open the lists of the member whose profile is on screen.

Two related problems also need fixing. When I open my own profile through a member id, the nickname setting is not offered. When loading the profile fails, the loading indicator and the pull-to-refresh spinner keep spinning behind the error message.

The three click listeners on postLayout and its siblings all pass String.valueOf(MootLoginManager.getUserNo()) to TabNavigator.showProfileArticles. Only the !isOtherMember argument changes between profiles. A comment even states that the user number always comes from the logged-in account. That is the bug: the ownership flag is right, but the lists come from the wrong person. I'll pass memberId, the member whose profile this is, in all three listeners and replace the comment. I still need to check that memberId is set for both the own-profile and other-member paths before these listeners can fire. If it can be unset or zero while the view is still loading, the taps need guarding.

In the branch where otherMemberId matches LoginStore.getMemberNo, the code sets isOtherMember to false and shows likeLayout. It leaves the nickname controls alone. So a self-profile reached by id looks read-only. I'll make header_nickname_setting visible and set nicknameAreaLayout clickable and enabled there, matching what the normal own-profile path probably does. The visit count should also show with its label in this path, and that sits in another file.

In the error callback, the branch that only calls showMessage never stops the progress UI. I'll call TabNavigator.hideLoading() and swipeRefresh.setRefreshing(false) before showing the message. Tests should check that each list entry on another member's profile sends that member's id with the ownership flag false. On one's own profile reached by id, they should check that the nickname controls are enabled. On a generic load error, loading should end and refreshing should be false.